When a user opens the new-address screen without a profile, or with a profile that has no country set, the country list filter throws an error instead of falling back to the detected country. The list should appear, filtered by the detected country in that case.

Inside CountryFilterMapper.apply, the code reads the country code with MyAccountActivity.getProfile()!!.countryCode!! and then does the same again in the Log.e call. If the profile is null or has no countryCode, those !! assertions throw inside the Rx stream. Because of that, the countryCode?.let branch runs whenever the assertions pass, and the fallback to the CountryDetector result after it can never be reached. The fallback exists but is dead code because of the assertions.

The fix is to read the value once with safe calls, getProfile()?.countryCode, and log that local variable. A null code then passes on to the detector path, and the let block stays as it is. I'm not putting a default country in place of the null, because the detector is the intended fallback. I'll also rewrite the comment so it describes the new behaviour. Tests should cover three cases: a null profile, a profile with a null countryCode, and a profile that has a code. The first two should filter by the detected country, and the third should keep using the profile's code.